The outdoor workout screen and the workout controller need one shared value, kept on the view model, for how many seconds the charts span, and the controller must be able to grow it as the ride nears its end. The start path should also hide the bottom navigation along with the FAB.

Today the base view model keeps `lapTimeMs`, and `graphSeconds` on it says how many seconds the charts cover. The outdoor activity sizes `ChartDataSet2` and the altitude `Averager` from `graphSeconds` through `workoutViewModel`, which it holds as an `ActivityViewModelBase`. `WorkoutController.advanceTime` has to grow that same span. So I'm adding a public `long lastLapTime` to the base class, documented in seconds, rather than a field on `WorkoutController` alone, because the activities only reach it through the base type. The outdoor activity then switches to `lastLapTime`. The start path in this class also calls `activity.hideNavigationIfFab(true)`. I'll point that at `hideBottomNavigationWithFab(true)`, which is probably the activity's current name for it.

One edge case is that a fresh workout starts with `lastLapTime` at 0. The path that restores from a FIT file sets it to at least 10 minutes, but the non-restore branch builds the charts straight from it, so I need to check what span they get there. Other spots move with this work: `pendingInstants` becomes `connections` in the device teardown and adapter, and `WorkoutController` uses `dwController`. A test should pin two things. After restoring from a FIT file, the span should equal the elapsed time, floored at ten minutes, in seconds. Starting a workout should hide the bottom navigation.